The category picker's search and several other screens refer to library types through short names that say nothing, such as d_2, f_2, n, o, s, io.reactivex.c0.c.a, io.reactivex.j0.a, f.g.a.c.a.a.a and androidx.core.h.i. Anyone reading the search pipeline or the click handlers has to guess which scheduler, operator interface or listener is meant. I want these references to use the libraries' real, readable type names across the affected screens, with no change in how search, selection or disposal behave, so the code can be read and maintained.

The search in SelectCategoryActivity is an Rx chain built in onCreateOptionsMenu. It takes query changes from the SearchView and subscribes on the main thread. It uses throttleLast with a 600 ms window. A filter swaps between the tree and the result list and drops empty queries. doOnNext shows the progress bar. The chain then moves to a background scheduler and uses switchMap to wrap searchCategories in just(). It comes back to the main thread and subscribes with an observer that puts its disposable into a composite, which onDestroy clears. Every type in that chain has a name that tells you nothing. f_2 is the consumer and n is the function. o is Observable in one place, while io.reactivex.e0.o is the predicate in another. s is ObservableSource and u is the observer. c0.c.a is the Android main-thread scheduler, and j0.a holds the io and computation schedulers. The click handler on searchAdapter has the same problem: d_2 is the item-click listener and com.chad.library.adapter.base.b is the adapter base class.

The fix is to put the public names back: Consumer, Function, Predicate, Observable, ObservableSource, Observer, Disposable, CompositeDisposable, AndroidSchedulers, Schedulers, RxSearchView, MenuItemCompat, OnItemClickListener and BaseQuickAdapter. The overlap between o as a class and o as a predicate is the trap here. I have to map each occurrence by where it sits. The filter argument becomes Predicate, and the bare o before .just becomes Observable.

I'll keep the member names as they are: a(), b(), h(), apply and the overridden a methods. Renaming types is a mechanical job that does not change behaviour. Renaming methods would mean checking each override and call against what the library builds actually expose, and a wrong guess there breaks compilation or silently stops an override from overriding. That belongs in a separate step.

I'll also keep each reference in its current form. Names that were imported stay imported under their new names. Names that were written fully qualified inline stay fully qualified, like the disposables package, the schedulers and the adapter base class. That keeps the change easy to review. None of the new imports clash with anything in this file, though Function is worth a second look if java.util.function ever gets imported here.

The same mapping has to hold in every other place these names appear, or the screens will disagree about what d_2 or f_2 means. SelectCheckItemActivity3 has the item-click and item-child-click listeners and its own search menu. AreaCheckFragment has the Single types, Disposable fields, the service lookups going through ARouter and the AlertDialog.Builder dialogs. AreaSelectActivity has MenuItemCompat, the history listener and the Single types. There are probably more files using the same names, and I'll sweep for each of them, io.reactivex.x/y/z/w included.

To test this, I first need it to compile, since a mis-mapped interface fails there. Beyond that, I'd check that the search flow behaves as it does today. Typing shows the progress bar and fills the result list. Clearing the query brings the tree back and does not search. A newer query replaces an older result that has not been delivered yet. Tapping a leaf result selects it, while tapping a category with children does nothing and shows no message. The subscription should still be disposed in onDestroy. The check-item and area screens should get the same treatment for their click and child-click handlers.